Tapping logout in settings clears the login token locally, but the server is apparently never told who is logging out. It is probably because the logout request goes out after the token has already been blanked. The server session should actually be ended. Local logout must still happen right away, whatever the request returns.

Right now the btn_logout handler blanks Constant.appToken and clears the "appTokenCacheName" preferences. It then starts LoginActivity.startReLogin, and only after that calls viewModel?.logout(this). If that logout request reads Constant.appToken when it is built, which is likely and worth confirming in the view model and the request layer, it carries an empty token. The server then can't tell which session to end. The fix is to call viewModel?.logout(this) first, while the token is still set, and keep the rest of the sequence as it is.

I won't make the local clearing wait for the response. That would leave the user stuck if the network fails. The call stays fire-and-forget, and local logout still happens no matter what the server returns. I need to check that the token is captured when the request is built, not read later by an interceptor after it has been cleared. If it is read later, the token must be passed in explicitly. A test should pin down that the logout request carries the pre-logout token and that local state is cleared even when the request fails.